The generated binding classes set text on views through a helper called `n_2.u`, and nobody can tell from that name what it does. Every text-from-args call site should instead use a descriptive helper name, so that readers and reviewers understand the bindings without having to chase the definition.

In `executeBindings`, when the 6L dirty bit is set, this binding calls `io.grpc.netty.shaded.io.grpc.netty.n_2.u` four times, once each for `value1Text` through `value4Text`. The `iconImage` load sits between those calls. The name `n_2.u` reveals nothing. I assume it takes a view and a string-resource-args value and sets the resolved text, since that is how the other bindings use it, for example `TextItemBinding` with a `StringResArgs`. I won't rewrite the helper, and I won't move it out of its current package. The change is purely a rename, so the package path stays, and only the class and method become `AppHelpers.setTextFromArgs`.

Every caller has to change at the same moment as the declaration, or compilation breaks. That includes the other item bindings, header and dialog bindings, and the Kotlin binding that passes `buttonTextRes`. I'll search the project for any remaining `n_2.u` references. Dirty-flag masks and the order of calls stay exactly as they are. A test only needs to confirm that the four value views show the same text as before, including when the value is null.